The Symmetrix fabric code identifies chassis and Symmetrix events by bare integers: 212, 219, 3001, 3008 and so on. These numbers show up in event dispatch, in the polling schedule and in the comments. Nobody can read the code without looking each number up, and a typo in one of them fails silently. I want every event number in this class, and in the classes it works with, to refer to the named event definitions that already exist for chassis, fabric and Symmetrix events. The comments should be reworded to use those names too. Runtime behavior must not change.

Right now Symmetrix hard-codes event numbers everywhere. Each mapping Updater returns 3008 from getEvent. The polling loop exempts pollers whose event is 212 from the unsupported-firmware skip. When a chassis is added, a switch on 212/219/221/222/241 picks the poll interval. chassisEvent treats 261 specially and queues a long list of other numbers. processChassisEvent switches on those same numbers. fireEvent is called with 3001, 3002, 3003, 3006 and 3007. None of these tell the reader what the event means. The comments make it worse: "only get the 212 updater" and "Reruns the 241 and 219 updaters" only make sense if you already know the numbering.

The fix is to replace each literal with its named constant. For chassis-level numbers that is ChassisEvent: VERSION_COMPLETE for 212, NAME_SERVER_COMPLETE for 219, PORT_STATS_COMPLETE, SWITCH_STATS_COMPLETE, REQ_EPORT_ZONING_COMPLETE, RECEIVED_WRONG_WWN, and the rest of the queued set. For Symmetrix-level ones it is SymmetrixEvent: SYMM_MAPPING_COMPLETE, BASE_IP_CHANGED, SYMMETRIX_SERIAL_NUMBER_CHANGED, BLADE_ADDED, BLADE_REMOVED and SYMMETRIX_STATUS_CHANGE. I could wrap these in an enum or a lookup method. But getEvent returns int, the switch statements need compile-time constants, and pollEvents.doNow takes an int. Static final int fields keep every signature and every case label valid, so the change stays a pure rename.

The main risk is pairing a number with the wrong name. I have to map each literal one by one against the constant definitions. The two switches in chassisEvent and processChassisEvent must list exactly the same sixteen events, now expressed as names. Whatever was queued before must still be queued, and every queued event must still reach the branch it reached before. A few names are easy to get wrong. APPLY_ACTIVATE_ZONET_SET_COMPLETE and APPLY_DEACTIVATE_ZONET_SET_COMPLETE both carry an odd "ZONET" spelling, and I use them as they are. 219 is NAME_SERVER_COMPLETE, which shows up in four places: the poll interval, the queued list, the serial-number branch and doNow. Because the constants are compile-time values, two names with the same value in one switch would fail to compile. That gives some protection against accidental duplicates, but none against a wrong but distinct value.

The same numbers appear in other places, and those need the same treatment so nothing drifts. PollingQueue switches on 2010, 3008, 219, 222, 221, 241 and 212 to choose sleep times. Director fires 212 and 203. Sanbox fires 208. ForeignSwitch fires 219. SanboxChassis fires 271, 272, 299 and 219. Each of those files needs the event class imports. Symmetrix must also be able to see ChassisEvent and SymmetrixEvent. It probably already does through its package or interfaces, but I need to check its imports before relying on that. Comments that mention "event 212" or "event 208" should name the constant instead, so the explanation stays correct if the numbering ever moves.

Edge cases are limited because no values change. The firmware skip still exempts only the version updater. A Sanbox2 still gets the version updater on a recurring ping and every other updater as a one-shot. A plain Sanbox still falls through to its default case for events it does not list. RECEIVED_WRONG_WWN is still handled immediately instead of being queued. calculateOverallStatus still fires its event only when the status actually changes.

A test should check the constant values themselves: VERSION_COMPLETE is 212, NAME_SERVER_COMPLETE is 219, SYMM_MAPPING_COMPLETE is 3008, and so on for every name used here, so that a later edit to the constants class is caught. It should also confirm behavior. Adding a Sanbox should schedule the ping, name-server, stats and e-port zoning pollers at the configured intervals. Firing each of the sixteen queued chassis events should reach processChassisEvent, while RECEIVED_WRONG_WWN should only mark the chassis as not in fabric.